The pre-event "Open" analytics call no longer matches the chat event factory, whose parameters were renamed. The tracker should build the same event again, with the user, sport, event name, selection, market, odds, currency and league each in the right field, so reports stay correct.

The tracker builds a ScreenPage from eventName and isLive as a fallback page type. It then calls ChatEvent2.Factory.create with the old parameter names. Those were eventAction, eventLabel for the user id, sport, event, selection, market, odds, acca for the currency, and league. The factory now takes different names, so the call has to be remapped. A bare rename by position won't do. The trap is eventLabel: it used to carry userId, and in the new signature it carries the league, while userId gets its own parameter. I'll map each value to its new name explicitly. "Open" goes to action, the sport to sportType, the selection to selectedTab, the market to optionSelected, the odds to eventPosition and the currency to matchType. I'll keep eventCategory as sportId and keep the pageType ?: sp.pageType fallback.

Other call sites of the factory probably need the same remap and still need a look. A test should build the event and check that userId and league end up in separate fields. It should also check that a null pageType still falls back to the page type derived from the event name and live flag.